The map code uses meaningless variable names such as `jj`, `jjj` and `bibi` for the nearest-point index and the coordinate lists. That makes the nearest-marker popup logic and the JSON coordinate parsing hard to read and maintain. Give them descriptive names without changing behavior.

In the map activity's handler, a field `jj` records the index of the closest point in `listGeoPoints`. It is updated whenever `gps2m2 < gps2m1`. It is then used to call `OverItemT.showPop` and to pull the title and address from `mDatas`. Nothing about the name says it is the nearest index, so I am renaming it `nearestIndex` at its declaration and every use. In the other file, `bibi` and `jjj` are both lists of `LatiLongtiBean` coordinates, so `coordinates` fits each of them. They sit in separate blocks, so reusing the name should not clash, though I'll confirm nothing else named `coordinates` is in scope there.

This is a pure rename. The comparisons, the item_id "0"/"1" handling and the fallback to index 0 all stay exactly as they are. I'm not fixing the duplicated setText calls on `nameTxt` and `addressTxt` here, to keep the change minimal. A quick check should confirm the popup still opens on the nearest marker with the same title and address, and that the parsed points are unchanged.